The close-app screen overrides onConfigurationChanged only to read the new orientation and fill a DisplayMetrics that nothing ever uses. It adds noise, deprecated display calls and unused imports. Remove this dead code so the screen is easier to read and maintain.

In DJ_closeApp, onConfigurationChanged calls super, stores newConfig.orientation in a local, and fills a DisplayMetrics through the WindowManager's getDefaultDisplay().getMetrics(). Neither value is read afterwards, so apart from the super call the override has no effect. I could keep the method and use the metrics for something, but nothing here needs them. So I'll delete the whole override and let the inherited handling run. It was only calling super anyway, so behaviour stays the same. Then Configuration, DisplayMetrics and WindowManager have no uses left, and their imports go too.

This matches the wider dead-code sweep: the self-assignment in SongsFragment, the unused String in DJ_VerticalSeekBar, and the discarded calls in DJ_MixerActivity and DJ_clubactivity. No test needs to change beyond checking that the project still compiles and the close screen still rotates and closes.